The set meal screen has fallen out of step with the shared base activity it extends. Its lifecycle overrides and the base helpers it calls still use the older names. The base class and the other screens built on it now use a different set of names. As a result this activity no longer lines up with what the base class calls and offers. It should work against the current base API again, with the same behaviour as before: the title picked by the "from" extra, edit versus new purchase, the loading indicator, and the meal list and item requests. That keeps the module building and the buy and give flows usable.

Today SetMealActivity overrides readIntentExtras, setupActionBar and prepareData, and it chains to super under those same names. It also reaches into the base through getTitleBar, getLoadingDialog and getApi. readIntentExtras reads "from", defaulting to 1 for the buy flow, along with "id", and sets isEditMode. setupActionBar chooses set_meal_title or set_meal_give_title and shows the back button. prepareData calls refreshTotal and autoRefresh. The network calls go through getApi for getSetMealList, getSetMealItems, saveBuyMeal and updateBuyMeal.

The base activity's hooks and helper accessors have been renamed. The same renaming shows in PaymentQRActivity, SetMealSearchActivity and RescueAddActivity. The intent-reading hook is now hasPendingData. The title hook is isRefreshing. The data-binding or startup hook is isSearchEnabled. The title bar is reached through getToastHelper, the loading indicator through getDialogHelper, and the API through getApiService. Because every override here carries @Override, the old names probably no longer compile. Even if the old names still existed, they would not be the methods the base actually invokes. The new names do not describe what these methods do, and I can't tell why they were chosen. Still, the base class owns them and the sibling screens already follow them. So I match them here rather than rename the base back or add adapter methods, which would split the codebase into two naming schemes.

The body of each method stays exactly as it is. Only the override names, the matching super calls and the helper accessors change. The super calls matter as much as the signatures. A leftover super.readIntentExtras() or super.setupActionBar() would either fail to compile or chain into the wrong hook and skip whatever the base does there. fetchRepairDetail keeps its name, and PaymentQRActivity also still overrides it, so it is probably still a valid base hook. I should confirm that in the base class. Other files I haven't touched may still use the old names and need the same treatment. A project-wide search for getTitleBar, getLoadingDialog, getApi( and the old hook names should find them.

For edge cases, the "from" default of 1 and the isEditMode decision stay where they are. They must still run before the title hook, because the title depends on fromType. That order is now set by when the base calls hasPendingData relative to isRefreshing. I should check the base still calls them in that order. The loading dialog has to be shown through the new accessor both before loading meal items and before submitting, so it still appears for both requests.

A test should launch the activity with "from" missing and with another value, and check the buy and give titles and the visible back button. It should check that an "id" extra leads to updateBuyMeal, while its absence leads to saveBuyMeal. It should also check that the list loads on startup through refreshTotal and autoRefresh, and that the loading indicator shows while items load.